The goals screen can't show dividers between its coin rows (coupon books, quests, titles, the shop button). The rows run together, so the screen looks cluttered. The screen's holder factory should also handle the common divider row and report it to the same listener as the other rows.

CoinAchievementHolderFactory extends BinderRegistry. In its setup it loops over every CoinBinderType value and registers each one with the listener that was passed in, and nothing else. So the goals screen only has view holders for coin rows. A divider item handed to its list probably has no binder to resolve to. The divider type already exists as CommonBinderType.TYPE_DIVIDER. I want to reuse it rather than add a coin-specific divider to CoinBinderType, which would duplicate a common row.

I'll register TYPE_DIVIDER right after the loop, with the same listener, and update the class comment to mention dividers. Registration order likely doesn't matter. I still need to check that the divider type's id can't collide with any CoinBinderType id in the registry. I also need to check that whatever builds the goals list actually emits divider items. A test should confirm that the factory resolves both every coin type and the divider type.